The inline search's callers need to read which filter is currently chosen, but SearchViewModel2 exposes that state only as `selectedId`. That name says nothing about filters. Give the view model a clearly named public handle for the chosen filter, null while none is chosen, so the inline search can read it.

Today SearchViewModel2 keeps the selection in `selectedId`, an m1_2 built with `z0_2.c(null)`. It feeds `selectedIdFlow` and is one of the three inputs combined with the filters and query flows through FilterCombiner. The inline search path refers to this value as its chosen filter, and the backend task's kind 24 ignores a related flag that is false while no filter is chosen. Nothing on the view model presents it under that name. I don't want a second state holder, because two holders could drift apart and the combiner would still watch only `selectedId`. So I expose `selectedFilter` as the very same object, assigned right after `selectedId` is created and before `selectedIdFlow` wraps it.

Edge case: both fields must stay identical. A write through one has to show up in the other and in the combined flow, and the initial value is null. A test should check that `selectedFilter` and `selectedId` are the same object, that it starts at null, and that setting it changes what `selectedIdFlow` emits. Callers that read the chosen filter probably still need to be checked and switched to the new name.